The generic list-row type used across our RecyclerView code has misleading names. The class is called onTabReselected, its type accessor is cancelAll(), and its payload accessor is GiftWishUploadImageAdapter(). None of these says what it does: the class is a row holding an integer view type and an arbitrary payload object. Anyone reading the verification choice view, the verify adapter, the search screens or the gift wall has to guess what these calls mean. Please give the class and its two accessors descriptive names and update every caller, with no change in behaviour.

In UserVerifyChoiceView the list is an ArrayList of onTabReselected. When building it, I add one row per classification with type 0 and the classification name as payload. Then I add one row per VerifyInfo with type 1 and the VerifyInfo as payload, and record already-selected ones in selectedInfos keyed by the row's index. When picking the selected medal, the code reads the payload through GiftWishUploadImageAdapter(), checks it is a UserModel.VerifyInfo, and casts it. The adapter reads the type through cancelAll() for getItemViewType, and the payload again for binding. The code works, but the names describe nothing about rows, types or data.

I rename the class to ListRow and the accessors to getRowType() and getRowData(). The alternative would be to leave the shared class alone and wrap it locally with well-named helpers in each view. That would spread the confusion instead of fixing it, because many callers share this type. Among them are the verify adapter, SearchFragment, SelectNumView, ScoreWallPageView, GiftModelConverter's convertAll result, and the search tests. A plain rename keeps the constructor shape (int type, Object data), so call sites change only in spelling.

The rename has to be complete. Every import of com.galleza.lovepiggy.onTabReselected, every field and parameter type, every constructor call, and every explicit cast of adapter items to the row type must switch over. The gift wall click handler is one example of such a cast. Anything missed won't compile, which is a useful guard, but code using reflection or string names would not be caught. I should search for those separately. Other odd names nearby, such as the listener method on the gift wall, are outside this rename and stay as they are.

Behaviour must stay identical. The tests should pin down that the row type and payload read back exactly as constructed. For example, the search start page row should still have type 5 with the history list as payload, and the paging test row should have type 4 with a RecommendUserModel whose nick is "moonlight". The existing tests only need their accessor calls and element types updated, and should then pass unchanged in substance.